When the prize detail screen is recreated after a configuration change or process death, it adds its content fragment a second time. The result is a duplicate fragment stacked on top of the restored one. The screen should show exactly one content fragment after recreation, the same as on first launch.

In onCreate, PrizeDetailUI builds the fragment, sets the current tag from the fragment's class name, and attaches the intent's "data" bundle as arguments. It then always begins a transaction that adds the fragment to R.id.content_layout under mCurrentFrag and commits with commitAllowingStateLoss. When the activity is recreated with a non-null savedInstanceState, the fragment manager has probably already restored the earlier fragment into that container. The unconditional add stacks a second instance on top of it.

The fix is to run the add transaction only when savedInstanceState is null. I could instead look up the existing fragment by mCurrentFrag and replace it, but that throws away restored fragment state, so skipping the add is simpler. setCurrentTag should still run on every create, because the surrounding comment says back handling depends on the tag reaching the fragment. On restore, the freshly built fragment and its setArguments call simply go unused. A test should recreate the activity and assert that only one fragment is found with that tag in content_layout.